Several classes still get their own Class objects, or plain ones like String, through a cached name lookup plus a classForName helper that turns a missing class into NoClassDefFoundError. It is verbose. Renaming or moving a class breaks it only at run time, with no compile error. I want these references checked by the compiler and the clutter gone.

In RepositoryNode, getData compares resultClass by identity against a static stringClass field. That field is filled lazily through classForName("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern shows up in EventLoop, GraphicalObject, StackingContainer, EvaluationPermissionTest, Accessor and AccessRestrictionParameter. It is probably a leftover from compilers that had no class literals. A string lookup cannot fail for java.lang.String. For a project class it only fails when the name string goes stale. A class literal gives the same Class object and lets the compiler check the reference.

I could keep the cache and only swap the lookup, but caching adds nothing once a literal is used. So each static field and each helper goes away, and each expression becomes String.class, EventLoop.class and so on. Identity semantics stay the same. getData still accepts only String.class and throws ConversionException for Object.class or anything else. EventLoop still synchronizes on the EventLoop class object. Before I delete each classForName, I need to check that nothing else in its package calls it or reads the fields, since they are package-visible. A test should pin down that getData(String.class) returns the value and getData(Object.class) throws ConversionException.